The user home info view no longer lines up with the classes it calls, so it stops building. The portrait-frame helper, the comment-switch request chain, the toast utility, the close-friends adapter's click listener, the close-friends live data, the profile-change event and the remark event `ItemInfo` have all been renamed or moved elsewhere. This view still uses the old names. It needs to work against the current APIs with its behaviour unchanged: refreshing avatar frames, opening the comment dialog or reporting an error, launching close friends, refetching one's own profile on change, and saving remarks.

Right now the view binds a `PortraitFrameHelperB` to `closeFriendRecycler` and starts it with `init()`. A posted runnable later calls `refresh()` on it. The comment switch request goes through a chain step named `h(...)`, which is an unclear name, before `subscribe`. A failed response goes to `ToastUtil.show`. The close-friends adapter listener overrides `onClick`. It observes `closeFriendsViewModel.getCloseFriendsLiveData()`. It listens for `uf.ProfileChangeEvent`. It saves remarks from `ItemInfo.source` and `ItemInfo.remark`. Each of these refers to a member or type that has since been renamed, so none of these references resolve any more.

The cause is outside this file, and the fix here is to follow the current names. `CloseFriendsActivity` now starts its own `PortraitFrameHelperB` with `addScrollListener()`, so I do the same instead of `init()`. The refresh call becomes `refreshNow()`. The Rx step that runs `onCommentSwitchResult` for each response is `doOnNext`. That makes the intent readable: a side effect before the `DefaultSubscriber` logs the request. The adapter listener method to override is `onItemClick`. The close-friends data is exposed as the `closeFriends` field, observed through `observeGuarded` with the same owner cast, observer and `false` flag. The profile-change event now lives in `app.profile`.

The remark handler needs the most care. `UserCardHomeActivity` now handles `ItemInfo` too and reads `title` and `subtitle`. Its guard checks that `subtitle` is non-empty, and it passes `title` then `subtitle` into `saveRemark`. I mirror that exactly here. The old check on `remark` becomes a check on `subtitle`, and the argument that was `source` becomes `title`. The null checks on `info` and `userDetail` stay as they are. If I swapped the two fields, the code would still compile but would save the wrong text as the remark. That is the real risk in this part.

For the error toast I use `ToastUtil.showBottomToast`. I keep passing `response.getErrorMsg()`. Where the toast appears on screen may differ from the old `show`, but the message and the branch on `response.success` are unchanged. The success path still opens `CallCommentDialog` for `userDetail.uid`.

Edge cases to keep in mind. `getContext()` must still be a `FragmentActivity` for the observe call, as the comment says. The profile-change handler still compares `UserSession.getInstance().getUid2()` with `userDetail.uid` before calling `requestUserInfo`. The helper is still created only once, guarded by the null check, and released in `onDetachedFromWindow`. I should also confirm that the event bus still delivers `app.profile.ProfileChangeEvent` to this `onEventMainThread` overload. If any poster still sends the old type, the refetch would quietly stop happening.

The minimum test is a successful build. Beyond that, a test should check three things. First, that an `ItemInfo` with an empty `subtitle` saves nothing. Second, that a populated one calls `saveRemark` with `title` as the second argument and `subtitle` as the third. Third, that a failed comment-switch response produces a toast with the server's error message. A manual check that tapping a close-friend item still sends the tracker event and launches `CloseFriendsActivity` would cover the listener rename.